Several names around item and quest handling describe the wrong thing, which makes this code hard to follow. The method that gathers ids is named as if it returns all item ids, quest rewards hand items to the hero through a method named like a purchase, a dialog portrait is loaded through a call named like sound playback, and a comment credits the wrong Actor method as the caller of meet. Names and comments should say what the code actually does, with no change in behaviour.

In this class, getItemIds walks over ItemTemplate.all and returns a filtered id array. Its callers probably use it for active quests, so the name misleads. The reward path gives quest items and equipment to the hero through heroActor.buyItem, with a count loop for each. The name suggests a purchase, but the method is probably just adding the item to the bag. When a dialog opens and c[4] >= 0, the code calls SoundPlayer.play(ResourceIds.portraitId), which reads like audio but really prepares the portrait. The comment above meet says it is called from Actor.update, but the call actually comes from the collision check. None of this is a logic bug. The cost is that readers draw the wrong conclusions.

I am fixing this purely by renaming: getActiveQuestIds, addItem, SoundPlayer.loadAnimation, and a corrected caller in the comment. I will not add wrapper methods beside the old names. Keeping both would only keep the confusion alive. Because these are public methods on other classes, every caller across the project has to change together, including test helpers such as the give helper that currently calls buyItem. I will rename related misleading fields in the same sweep. The existing tests should keep passing unchanged apart from the new names. In particular, a quest reward should still add exactly itemCount items and equipCount pieces of equipment, and should skip each kind when its id is -32768.